When a best-IP search is cancelled or times out, the special-IP fetcher still catches the interrupt while waiting on its fetch and carries on as if nothing happened. A cancelled search should stop at its next wait instead of running on and possibly reporting a stale result to callers.

Right now both waits in SpecialIpFetcher, the untimed futureTask.get() for a single IpDetail and the timed get for the list, catch InterruptedException, print the stack trace and fall through. That clears the thread's interrupt flag. When BestIpFetcher gives up on a search it calls futureTask.cancel(true), which interrupts the fetch thread. The fetcher then swallows that interrupt, so whatever wait comes next blocks as if the search were still wanted. The fix is to restore the flag with Thread.currentThread().interrupt() in both catch blocks. I keep the existing print and fall-through so nothing else about the return path changes. Rethrowing instead would change the method signatures and every caller.

IpListFetcher has the same two catch blocks and needs the identical fix so both kinds of fetch behave alike. BestIpFetcher separately stops a left-behind thread from ending a search. A test should interrupt a thread blocked in one of these waits and check that the flag is still set when the method returns.